Admins set up EAI connections and EAI-backed database connections through the generic edit screen, but they have to know and type every transport parameter by hand. Nothing tells them which keys the chosen transporter expects or what the defaults are. When an EAI connection row is saved, or a database connection that uses the EAI JDBC driver is saved, the parameter text should come back holding every parameter the transport understands, with defaults filled in. Any value the admin already typed must be kept as it is. This should be covered by tests that go through the real edit page.

The service tests today register only the SrDefs metadata: its columns and the MakeDBOs action that builds DBOs from a service request definition. There is no DBO over the EAI_CONNECTION table, so the edit frame cannot reach an EAI connection at all. Nothing in the save path looks at the chosen transporter or transformer class to suggest parameters. ServiceRulesTest shows the driver can already describe its properties: getPropertyInfo for an HTTPTransporter URL returns four entries, and the first is HTTPTransformer.URL. That information is not carried through to the page where an admin edits the connection.

I want the fill-in to happen on save, not through a separate action like MakeDBOs. An action is an extra click that admins would forget, and then the saved row would still lack its keys. So I declare an 'Eai' DBO on BGSMeta over EAI_CONNECTION, keyed on NAME, with com.draviren.db.events.EAIConnectionEventHandler in the ONSAVE slot. Its columns are NAME, TRANSFORMER_CLASS, TRANSPORT_CLASS and two parameter areas, TRANSFORMER_PARAMS and TRANSPORT_PARAMS, both using the 'x:40X5' text layout. NAME is the only key column. The handler should take the transport class and read its parameter list with defaults. It should then merge that list into TRANSPORT_PARAMS, adding only the keys that are missing.

The merge rule is the edge case that matters most. If the admin posts HTTPTransformer.METHOD=POST, the saved page must not also show HTTPTransformer.METHOD=GET. Keys with no default still need to appear with an empty value, like HTTPTransformer.URL=, so the admin sees what is left to fill in. Defaults such as HTTPTransformer.TIMEOUT=10 should show up as written. For the database-connection side, the connect string names the transporter and transformer after the jdbc:EAI:Liqfy: prefix, so the handler has to split that string. I still need to check which column on Conns receives the parameter list, and whether Conns already has an onsave hook that this has to chain with. A bad class name in either place should not break an ordinary save.

The Conns DBO and its connection rows are set up by PagesTest.data, which is a @BeforeAll. Calling it from ServiceTest as written would run Shop.make and the inserts a second time when both classes run in one JVM. I make it idempotent by adding a static made flag, returning early once set, and marking the method synchronized. PagesTest keeps its behaviour, and other test classes can share the fixture.

The new test opens DBEditFrame.jsp for 'Eai' in new mode and posts a row with WebServiceTransformer and HTTPTransporter, plus METHOD=POST. It asserts that the reply contains HTTPTransformer.URL= and HTTPTransformer.TIMEOUT=10, and that it does not contain METHOD=GET. It then calls PagesTest.data and saves a 'Conns' row named Eai. That row uses the EAIJdbcDriver and a connect string naming WebServiceTransporter and WebServiceTransformer. The test asserts that the page shows "Saved." and HTTPTransformer.COMPRESSION=false.

These tests pin down three things. The merge keeps values the admin already typed. Both entry points, the EAI connection row and the driver-based connection row, get the list. And the save itself still succeeds.